Tapping a search-history entry can put the wrong keyword into the search box, or fail, after the history list has been reloaded by the clear button rather than by onResume. Tapping any shown entry should always fill in exactly the text displayed.

The item click handler looks up the tapped keyword as searchHistoryData.get(position). Its comment says this list must be the same one the adapter was given. onResume keeps the two in step. The clear-button path does not: when DatabaseUtil.search() is non-empty, it calls searchHistoryAdapter.setData(DatabaseUtil.search()) and leaves the field alone. The adapter then shows a fresh list while the click handler still indexes the old one. The result is a wrong key, or an out-of-range index if the new list is longer.

The smallest fix is to assign the query result to searchHistoryData in that same call. Then the adapter and the field share one list, and the query is not run again. Reading the item back from the adapter would also work, but I would need to check that the adapter exposes its list.

I'll update the comment to name both places that load the field. The empty-result branch only hides tvDelete and changes neither the field nor the adapter. What the adapter shows after that branch still needs a look.

A test should reload the history through the clear button and then tap an entry. It should check that etContent receives that entry's text.